The speed test screen seeds its initial state with six per-colour placeholder entries, one for each index 0 to 5. These entries use the app's generic face-info type instead of the type the solver code uses for colour counts. The initial state should carry real colour-count values of the solver's own type, so the screen and the solver agree on one representation.

SpeedTestViewModel builds its initial value from a colorCounts array whose 16 slots are all set to 6. It also builds an ArrayList of six FaceInfo(i, 0) objects, created in index order 0 to 5. That list goes into the built value, which is then passed straight through copy, where a mask argument decides which of the given values replace the built ones. The trouble is the element type. The solver side models these pairs as solverevents.ColorCount. The EmptyLists.entries defaults are being moved to ColorCount in the same change, so keeping FaceInfo here would leave two types for the same data. I could convert at the point of use, but that adds a mapping step for no benefit. Building ColorCount(i, 0) directly is simpler.

The import of app.feature.FaceInfo goes and solverevents.ColorCount comes in. I rename the list to colorsCounts and update its comment. The order of index 0 to 5 and the zero second argument stay the same. Anything that reads this list back as FaceInfo probably needs a look. A test should check that the initial state holds six ColorCount entries with indices 0 through 5 in order, each with second value 0.